Several test classes each carry their own reflective workaround for LiveData that outlive a test: a post queued as one test ends leaves the next test's LiveData stuck. The shared local-server start should leave that state usable for every test, so CityPageTest needs no reset of its own.

Today CityPageTest's setUp pokes LiveData's private fields on WeatherDataModule.loadingState. If mPendingData is not NOT_SET, it runs mPostValueRunnable by hand. It then starts the server, clears CityLookup.cache and WeatherDataModule.weatherDataList, and calls WeatherDataModule.init and waitForRenew. WeatherDataModuleTest repeats the same release for loadingState and progressState. LocalWeather.start already handles these LiveData, but it only resets mPendingData to NOT_SET, which throws away the value that was never delivered. Robolectric resets the main looper between tests, so a queued postValue is lost with it, and LiveData drops every later post until that one has run.

I am moving the release into LocalWeather.start. It first idles the main looper so this test's own queue runs, then runs any stranded post for loadingState, progressState and SessionState.stateLiveData. Every test class gets this from its start call, and CityPageTest's setUp shrinks to just starting the server. I still need to confirm that CityPageTest does not rely on an empty CityLookup.cache or a fresh init and renew before each test. A test should pin down that a postValue made after an earlier test's stranded one still reaches observers.